The notification builder helper is moving out of its catch-all `compat` package into a dedicated `notification` package. Its text-trimming helper is also getting a name that says what it does. The simultaneous-translation service has to follow both changes so it keeps compiling and still shows its ongoing low-priority notification.

Right now the service imports `NotificationBuilderCompat` from `compat`. It builds its foreground notification through it, passing the title "星辰助手 同声传译" and the current text through `prepareText`. The helper class is moving to a `notification` package. `prepareText` is being renamed to `limitCharSequenceLength`, which states that it caps the length of the char sequence rather than some vaguer "preparation". Both call sites here have to use the new name and the new import. I keep the call semantics exactly the same. Priority -1, `setOngoing`, the icon and the pending intent stay as they are.

Other services change in the same pass, for example the voice-wake service, which switches from `makeOngoing` to `setOngoing`. Any other caller of the old package or the old method name probably still needs a look, since a leftover import would fail to compile. No behavioral test is really needed beyond a build. Ideally a check confirms that long notification text is still truncated the same way after the rename.